The shared constants class is called ProfileFieldIds, but it holds far more than profile field IDs. It has the server scheme, host and base URL, the logging switch, the settings row order, and the MIME types that the image and video pickers accept. The name misleads anyone looking for, say, the API address or the logging flag. The class should get a name that matches its general role. Every caller should use the new name, and behaviour should not change.

ProfileFieldIds is referenced from many places. The registration and profile fragments read femaleProfileParamArrays, maleProfileParamArrays and profileTypeIdsA or profileTypeIdsB. The chat and profile pickers read imageMimeTypes and videoMimeTypes. MainActivity builds URLs from getScheme and getHost, AppController takes getBaseUrl, AppLog checks isLoggingEnabled, and SearchSettingFragment reads orderFields. The class's own doc comment already calls it a holder of server address parts, the logging switch, field ID lists and MIME types. Only the name is wrong. I'll rename it to AppConstants. Splitting it into several classes is another option, but that spreads the churn across more files without much gain. A plain rename keeps every member, its static access and its package-private visibility as they are.

In this fragment the change touches the sex-dependent array choice, the profileTypeIdsA loop and the thumbnail picker launch. The loop logic stays as it is: entry 0 fills profile 1 and later entries fill profile 2. An index outside its array still throws, as the comment notes. I also have to update the comments in ProfileFragment that name the class, or they will point readers at a name that no longer exists. Any remaining reference to ProfileFieldIds will fail to compile, so a clean build is the main check. Beyond that, a quick test should confirm that the base URL, the picker MIME types and the profile option text resolve to the same values as before.